Variant 0 of CatalogLoaderLambda restarts the activity panel by calling ActivityComponents.ActivityPanel, which probably does not resolve to a method with this argument list, so the build breaks. The restart should reach a real panel that takes exactly these arguments, so the catalog screen compiles and recomposes.

Right now the restart branch computes changed with bk4.h0(73) and passes eighteen arguments to ActivityComponents.ActivityPanel, then returns unit. The arguments are scheduleResult, userContext, summary, keys, the fourth and fifth sets, the handlers and actions, modifier, userSettings, entries, handler, composer and changed. ActivityComponents belongs to another part, so I would rather not add a method there just to make this call resolve. The cleaner fix is to give the panel its own small class beside it and point the call at that, so the restart calls a panel under the name it expects.

The new signature has to match the call's order, not the field order, as the existing comment warns. primaryHandler comes before primaryAction, and entries and handler come last. The types also need checking: userSettings goes into the LazyListState slot, and the handlers are rk3 while the actions are pk3. A test should pin down that variant 0 forwards all arguments unchanged, with changed still taken from bk4.h0(73).